The home screen's bottom tab bar has only four tabs: 首页, 资讯, 加入 and 我的. The mutual-help fundraising list and the freedom/rescue fundraising list can't be reached from the home screen, so users have no direct way to browse them. Please add two tabs, 互助 for the mutual-help list and 救助 for the rescue list, between 资讯 and 加入. The existing tabs should keep working as before. Results returned to the home screen should still reach the 我的 page. Back-press handling should stay the same, and the tabs should come back correctly after the screen is recreated.

MainFragment builds a CommonTabLayout from three parallel arrays: mTitles, mIconUnselectIds and mIconSelectIds. Its child fragments live in a SupportFragment array of size 4, indexed by the constants FIRST through FOURTH. On a fresh start it creates ShopIndexFragment, SalvationListFragment, CrowdFragment and MyFragment and loads them all with loadMultipleRootFragment. On a restore it finds each one again with findChildFragment by class. onActivityResult forwards only to mFragments[FOURTH], the MyFragment slot. All of this is hard-wired to four entries, so the two help lists have no place to live.

The fix is to grow everything to six in step. I'll add FIFTH and SIXTH constants and set the array size to 6. Titles become 首页, 资讯, 互助, 救助, 加入, 我的. MutualHelpRaiseFragment goes in THIRD and FreedomRaiseFragment in FOURTH, both from the help subpackage. CrowdFragment and MyFragment move to FIFTH and SIXTH. The icon arrays must match the titles in length, since the tab entities are presumably built by walking them together. There are no dedicated icons yet, so the new tabs reuse icon_tab_store_gray and icon_tab_store_green. MyFragment keeps the icon_tab_my pair in last place.

I considered leaving Crowd and My at their old indices and putting the new tabs at the end. That would avoid renumbering, but the order users should see puts 加入 and 我的 last, and indices match visual positions. So renumbering is the honest choice. The main pitfall is onActivityResult: if it stays on FOURTH, results meant for MyFragment would silently go to FreedomRaiseFragment. It has to point at SIXTH. I also need to find any other place that uses the index constants, or hard-codes 4, and update it. The tab-select listener and anything that calls showHideFragment by position probably just use the selected index, but that still needs a look.

On restore, findChildFragment locates fragments by class, so each tab needs a distinct class. MutualHelpRaiseFragment and FreedomRaiseFragment are different classes, so lookup stays unambiguous. Still, I should check that neither one is already pushed as a child of MainFragment somewhere else, for example from the course home, or a restore could find the wrong instance. Both classes also need a newInstance factory. Whether they handle the double back press themselves, like the other BaseMainFragment tabs, or let it fall through depends on their base class, which I should confirm. I'll update the class comment to list the new tabs and say "the other" BaseMainFragment tabs.

Whatever else embeds these two fragments, such as an activity that used to host them alone, probably needs adjusting too. That's outside this file.

For the test, MainActivityTest should expect six children under the tab layout's first child. It should resolve all six fragments by class and walk the selection order -1, 1, 2, 3, 4, 5, 0, checking at each step that the chosen tab's class is the one shown. That pins down both the count and the index-to-class mapping. A check that onActivityResult reaches MyFragment would guard against the FOURTH-to-SIXTH slip.